The login view model no longer compiles against the reworked authenticator API. The authenticator methods for DKT, Facebook, Google, Neptun, trial and public-administration login have been renamed or reshaped. Error handling on flows now uses a configurable `catchErrors { … }` block with a separate retry registration. The interface the view model implements has renamed its entry points. Bring the view model in line so every provider's login still starts, reports errors, offers retry and emits the same UI events. Until this is done, nobody can sign in.

The view model currently drives each provider through the old authenticator surface: `dktLogin`, `facebookLogin`, `googleLogin` and `neptunLogin`. It wraps each flow in a two-argument `catchErrors(flow, handler)`. The trial and public-administration paths launch dedicated coroutine objects, `TrialLoginCoroutine` and `PublicAdminLoginCoroutine`. None of those authenticator names exist on `AuthenticatorApi` any more. Its replacements are `createLoginWithDktFlow`, `startFacebookLogin`, `requestGoogleSignIn`, `loginWithNeptun`, `loginAsTrial` and `fetchToken`. The sibling helpers for trial and public-admin login have already moved to a builder form of `catchErrors` that takes `onEach(handler)` and `setRetry(retryId, retry)`. This file is the remaining consumer, so it has to follow.

For trial and public administration, I stop building coroutine objects. I launch the existing suspend extensions `onTrialLoginStarted()` and `initiatePublicAdministrationLogin(action.authToken)` directly. Those functions already own clearing state, error handling and retry, so duplicating that here would only drift. For DKT and Google, I keep the same shape but switch to the new calls. Error handlers go through `onEach` and the success/retry path goes through `setRetry`. That means `DktLoginErrorHandler` with `DktLoginSuccessHandler`, and `GoogleLoginErrorHandler` with `GoogleLoginFailure`. The Google started-handler moves from `onEach` to `onStart`, so it fires once when collection begins and not per emitted token. The new `requestGoogleSignIn` returns a `Flow<String>`, and `GoogleCredentialCollector` still consumes it.

Neptun needs the most care. `loginWithNeptun` now takes `neptunAuthToken`, `instituteId` and `password`. There is no password in the deeplink action, so I pass null, and the token comes from `action.token`. I keep the error lambda's logic: show the error, treat `FacebookCancellationError` as non-retryable, and branch on `BelririaApiError`. For that error the field is now `code`. I still need to check the events it emits, `ShowChangeB2CProfileDialog` for 402 and `NavigateToAlreadyPro` for 602, 606, 616, 608 and 609. The source comment says those codes should report a promotion-code error. The old `ShowPromotionCodeError` was the faithful event, and navigating to an "already pro" screen looks like a behaviour change rather than a rename. The pending promotion code is still dropped through `handleDeeplinkAction(activatePromotionCodeAction?.copy(code = null))`. `NeptunLoginTokenHandler` moves to `onStart`, so it runs once before collection and no longer sees each token. I should confirm it doesn't need the emitted value.

The overridden entry points have new names in the interface. I'm unsure of the mapping as written. `openFacebookLogin` runs the DKT flow, `startOrganizationLogin` starts Facebook, and `requestPermissions` runs Google sign-in. Before settling on it, I need to check the interface and its callers in the UI. Otherwise a button could trigger the wrong provider.

`completeLogin` also changes. It currently clears the stored user before saving the new one. The new version calls `saveUserSession(user)` followed by `saveUser(user)`. I need to confirm that this repository method exists and that dropping the clear step doesn't leave stale data from a previous account.

A test should pin down each provider launching its flow with the mapped arguments and the Neptun error branches emitting the expected events. It should also check that the promotion code is removed on 602/606/608/609/616, that `FacebookCancellationError` is not retried, and that start handlers run exactly once per collection. I'll also assert that `completeLogin` persists the user before emitting the action and resets the error.